The codebase is full of casts that do nothing: objects cast to Object before a JSONObject.put or a Message.obj assignment, and values cast to the type they already have. They add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In this class, several JSONObject.put calls wrap their value in an Object cast: authData, compatibleInfo.state, compatibleInfo.notification, reqType.name() and pre. The searchResults assignment to message.obj does the same. A reference type already converts to Object without a cast, so these casts are probably pure clutter. The same kind of cleanup is happening in the fragments and adapters, for example on getJSONObject, getJSONArray, getString and setTag.

The point that needs care is overload resolution. JSONObject.put has primitive overloads, so a cast on a primitive is not redundant, because it picks put(String, Object) with boxing. I keep the cast on compatibleInfo.enabled for that reason, since it is probably a primitive boolean. The types of the other values still need a quick check to confirm they are references. Nothing else has to change. The same JSON keys and values should come out, so existing behaviour is the thing to confirm, not anything new.